The GUI tests in this package each carry their own copies of the same helpers. One polls for a showing window of a given kind, either as a small method or as a loop written inline. The other reads a private field by reflection. These copies have begun to call into each other from test to test. I want a single way to wait for a dialog and a single way to read a field, used by every test, so that a change to how waiting works happens in one place.

Right now EditConfigWinTest has a static showing(Class) that loops forever. On each pass it sleeps 50 ms, walks Window.getWindows(), and returns the first showing window that is an instance of the class. EditDNDWinTest borrows that method to wait for the Error box. For EditDNDWin, though, it repeats the same loop inline. AddressBookTest, EditDNDWinTest and EditConfigWinTest each define their own field(...) reflection helper. FoldersWinTest already has a name-based showing, so I'll drop the class-based one and route every wait through that helper, passing the window's class name ("EditConfigWin", "EditConfig", "EditDNDField", "EditDNDWin", "Error"). I'm keeping one field helper, the one in EditConfigWinTest, and the other two tests get it through a static import.

I need to check how FoldersWinTest.showing matches names. EditDNDField is nested inside EditConfig, so its full class name is not simply "EditDNDField". Matching has to use the simple name, or something equivalent. It also has to be exact: "EditConfig" must not pick up a showing EditConfigWin. If it matched by prefix or substring, the EditConfig wait in the first test could return the wrong window. I also need to confirm that it still waits only for windows that are showing.

On field, the EditDNDWinTest copy looked the field up on EditDNDWin.class, while the shared one uses o.getClass(). The two behave the same as long as the object is an EditDNDWin and not a subclass, which is probably always true here. Once the local copies are gone, the java.lang.reflect.Field imports in both files are no longer needed. The existing tests are the check. Each one should still find its dialog and press through it exactly as before.